The Speedotbor screen's views go by several names at once. The per-hour checkbox is also perMinuteCheck, convertCheckBox and unitSwitch. The stop button is also calculateButton. The reset button is also startButton, while the real start button is lapButton. The volume field is timeInput. This makes the listeners and tests hard to read. Each view should have one accurate name, and behaviour should stay the same.

Right now the per-hour branch of CheckChangeListener reads the flag through ctx.convertCheckBox. It saves it as "speedotbor_conv", swaps firstLabel and secondLabel between the per-hour and per-minute strings, and clicks ctx.calculateButton so the shown speed is recomputed. In sem_Speedotbor, convertCheckBox is the same object as perMinuteCheck and unitSwitch, all bound to speedotbor_per_hour. calculateButton and stopButton are both bound to speedotbor_stop. So the listener already works; the trouble is only that each name hides which view it means.

I am giving each view one field. The checkbox becomes perHourCheck, which matches its id and its checked meaning. The stop button keeps only stopButton. In this listener that means reading ctx.perHourCheck.isChecked() and clicking ctx.stopButton in both branches, and updating the comment to match. Saving the value and recomputing then stay exactly as they are.

The other renames also have to move together: lapButton to startButton, the old startButton/modeButton to resetButton, and timeInput to volumeInput. That covers SpeedotborClickListener and the tests, and probably other users elsewhere that still need a look. The tests should confirm that toggling perHourCheck swaps the labels and recomputes the speed after a measurement. They should also confirm the state persists across reopening the screen.